Several classes, BundleDetailFragment among them, refer to resources by raw numeric IDs such as 2130968619 and 2131361831. These are unreadable and break silently when the generated IDs shift. All resource references should use the named R constants so the code stays correct and readable.

BundleDetailFragment passes a bare integer layout ID to the BaseFragment constructor. It also calls getString with the integer 2131361831 in two places, once when the empty view is set up and once when a new bundle replaces the old one. Both calls format the bundle's title into the empty text. These literals are values the resource compiler assigned, and nothing ties them to a resource name. If a resource is added or removed they can point at the wrong layout or string, or at nothing, and a reader cannot tell what is meant. I need to map each number to its name: the layout is fragment_bundle_detail and the string is bundle_empty.

Using R.layout and R.string fixes this at compile time, so it is better than adding comments next to the numbers. The same cleanup applies across the other classes. Some of them, such as DateUtil, SendVerificationFragment and EditBundleTitleFragment$2$1, need an import of co.torletro.R. This file may also need that import, which still needs a look. The format arguments and the order of calls stay unchanged. A check should confirm that the fragment inflates the right layout and that the empty text still shows the bundle title, both on first bind and after an update.